The Hibernate proxy class for the user consent entity does not compile. Every overridden accessor, along with equals, hashCode, toString, clone, writeReplace and getHibernateLazyInitializer, calls Hibernate's ProxyConfiguration.InterceptorDispatcher.intercept directly. That method declares "throws Throwable", and none of these overrides can declare it. The class needs to build again, and the method bodies should otherwise behave as they do now. Anything the interceptor throws, checked or not, must reach the caller as the same exception, neither wrapped nor swallowed. The other entity proxies in the module are getting the same treatment.

Each override in this proxy builds an argument array and a fallback value. Reference-returning methods pass null as the fallback. equals passes Boolean.FALSE and hashCode passes Integer 0, so the later booleanValue or intValue unboxing does not fail on a null result. Each method then hands the call to Hibernate's dispatcher together with the stored $$_hibernate_interceptor. Because that dispatcher declares Throwable, the compiler rejects every one of these bodies. That covers the public getters and setters, the $$_hibernate_read_ and $$_hibernate_write_ methods, and writeReplace and getHibernateLazyInitializer. The class already has a generic rethrow helper that casts a Throwable to T and throws it. Its RuntimeException return type only exists so callers can write throw rethrow(...). Nothing uses it for the dispatch path yet.

The obvious fix is a try/catch in every method body, but there are a few dozen of them and that would bury each one-line delegation. It is better to route all the calls through one small wrapper with the same parameters: proxy, Method, argument array, stub value, and Hibernate's ProxyConfiguration.Interceptor. The wrapper catches Throwable and throws rethrow(thrown). Since rethrow does not wrap anything, a checked exception from the interceptor still reaches the caller as the same object, and so does an Error or RuntimeException.

Some sibling proxies get a nested interface named ProxyConfiguration that extends Hibernate's interface and holds its own InterceptorDispatcher. That trick works only where the call sites use the bare name ProxyConfiguration.InterceptorDispatcher, because the member interface then shadows the imported one. Here every call is written fully qualified as org.hibernate.proxy.ProxyConfiguration.InterceptorDispatcher, so a local ProxyConfiguration would never be picked up. I will follow the other sibling style instead. I add a static final nested class named InterceptorDispatcher and shorten each call site to that simple name. Inside the class body the member class then takes precedence over any imported type with that name; I still need to check whether such an import exists. The wrapper itself keeps the fully qualified Hibernate call, so it cannot end up calling itself.

A few edge cases need a check. clone still declares CloneNotSupportedException, and the wrapper passes that exception through as itself, so its contract holds. The equals and hashCode fallbacks are passed along untouched, so the unboxing protections behave as before. getHibernateLazyInitializer still casts the result, so a result of the wrong type still fails with ClassCastException at that point. The wrapper's return type is Object, which keeps every cast at the call site as it is, including the unchecked cast to the generic collection in getGrantedClientScopes. The wrapper is package-private and static, and it uses the existing rethrow helper, so no new helper is needed.

The other proxy classes each get a matching wrapper that calls their own rethrow helper, whatever it is named: rethrow, sneakyThrow or rethrow$. Where a class's call sites are written differently, that class's choice between a nested class and a nested interface has to match the way its call sites are written. The generator that produces these files probably needs a look so that it emits compilable calls in the future.

A test should first make sure this class compiles. It should then install an interceptor that throws a checked exception and assert that calling a getter or setter throws that same instance, unwrapped. It should also check that a successful intercept returns the interceptor's value through the cast. Finally, it should confirm that equals and hashCode still receive their non-null fallbacks.